The panel that is supposed to show a driving look uses a borrowed layout ID as its extra drawable state, not a real driving attribute. Its background therefore can't follow the same driving state as the maps' driving buttons. It should use the proper driving state, so panels and buttons look consistent while the car moves.

At present ConstraintLayoutWithDrivingState builds STATE_DRIVING from ResourceIds.headerLayoutId, which comes from an unnamed helper class. A layout ID is not an attribute, which is why the class carries @SuppressLint("ResourceType") to silence lint. A state list selector keyed on a driving attribute will never match that integer, so the panel's background probably never switches while driving. The class comment says the state should be the same one the maps' driving buttons use, and that is presumably R.attr.state_driving from the app's R class.

I'll point STATE_DRIVING at R.attr.state_driving and import com.bosch.myspin.disconnected.R. Once the value is a genuine attribute, the suppression and its import can go. The driving flag and the state-merging logic stay as they are. I still need to check that state_driving is declared in attrs and that the background selectors reference it. A test should check that when driving is set, the drawable state contains R.attr.state_driving, and that it is gone once driving is cleared.